When a data request asks for a window of measure columns that does not start at the first column, only the first row comes back right. From the second row on, the cells returned are taken from the wrong columns and carry the wrong ordinals, so a client paging through a wide result sees mismatched values. Every row of such a chunk should return the cells of the requested columns, with ordinals that match their position in the full table.

In BICSExecuteServer the cell loop walks ordinals row by row. The column of a cell comes from ordinal % nbColumns. When the ordinal reaches rowLimit, the loop moves to the next row and sets ordinal to rowIndex * nbColumns, then sets rowLimit to ordinal + rowSize. That start is correct only when the column window begins at zero. With a chunk start above zero, the first row starts at firstColumn, but each later row restarts at its leftmost column. The row still spans rowSize cells, so it reads the wrong columns and reports the wrong ordinals. The fix is to add the column offset when moving to a new row, so that ordinal becomes firstColumn + rowIndex * nbColumns. rowLimit stays derived from that start. I keep the existing counters and correct only the row-start formula, since that is the one line that drops the offset.

While I'm in this loop, the per-cell arrays must stay aligned with the ordinal deltas. Null cells and cells without a value type already append an empty value, an empty formatted value, currency 0 and unit 0. They also need a scaling factor entry, 1.0, so that array lines up with the others. The comment there should say so.

The test needs two rows and two measure columns, with the window on axis 0 starting at column 1 with size 1, and axis 1 covering all rows. I use regions N and S, with quantities 1 and 2 and prices 10 and 20. The price cells sit at ordinals 1 and 3. The test should pin the values "10.0" and "20.0", the first cell ordinal 1, and the deltas 0 and 2. With the current formula the second row starts at ordinal 2, so it reads the quantity column, and the test would catch that.